Network callbacks in the app extend several different base classes (BaseCallback, ResponseCallback, BaseObserver), and they override differently named error hooks. They also reach the application context through inconsistently named fields and use an older toast helper. The push-notification toggle callback in settings should follow the unified common-library base and helpers, so it compiles and behaves like the other callbacks being migrated.

PushToggleCallback currently extends BaseCallback<Object>. It overrides onError to show the exception message through ToastUtils, leaving pushState and the switch unchanged. On success it tells presenter.view.onPushChanged(enabled), then toasts open_notify when enabled equals SettingFragment.SWITCH_ON and close_notify otherwise, with the strings resolved through BaseApp.context. The common library is being consolidated so that BaseSubscriber is the single base, failures arrive in onFailure, the toast helper is ToastUtil, and the application context is BaseApp.appContext. The config, follow and user-info callbacks are moving the same way, so this class has to follow or it probably stops compiling.

I keep the change mechanical. I swap the superclass, rename the override to onFailure and update the imports and the two context references. The logic stays as it is: a failure still only shows the message, and success still picks the string from the requested SWITCH_ON/SWITCH_OFF value rather than a boolean. I don't fold the toast into the presenter, because I want this change to be a pure API migration. I still need to check that BaseSubscriber declares onSuccess with the same signature and visibility, so the unchanged onSuccess still overrides it. A test should pin down that a failure toasts the message without calling onPushChanged, and that success calls onPushChanged before showing the correct string for each state.